Clicks on the welfare floating entry are reported inconsistently. The promotion button and the home floating ad each go through a different tracker call than the tabs, ad banners and rank lists elsewhere, so analytics cannot treat them as one kind of event. The jump from this entry also still relies on older global app state and an older navigation path. All of these clicks should report as the same element-click event, and the entry should open its URL through the current shared state and navigation.

Right now the click handler in WelfareFloatPresenter uses SensorsTracker.trackButtonClick when data.getShow() or data.isFloatOn() is true. Across the project the same kind of tap is logged through trackViewClick, setClickElement, trackPlaceholder or trackClick instead. Each of these takes the same six arguments: context, view id, view class, label, page title and source class. So the split is only a matter of naming, and it leaves the analytics data fragmented. I'll point every one of them at a single element-click method. The argument lists stay as they are, so each call site is a rename only. The try/catch blocks around the calls also stay, so a tracking failure still can't block navigation.

This handler also pulls a string from MyApplication.editionInfo. As part of the wider move, that read now comes from MyApplication.homeChoiceManager, the same holder that TryGamePager now uses in place of webEntry. The local is still called editionName, yet it will hold imgUrl. Someone needs to check that this is really the value the opened page expects. The fallback jump changes from openGameDetailWithTab to openUrlForResult, keeping the title "金斧子", the jump URL, that string and request code 555.

The null check on homeChoiceManager has to stay so a missing manager gives an empty string. A test should confirm two things. Tapping the entry with getShow() or isFloatOn() true should emit one element-click event with the right label. The else branch should start navigation with request code 555. Other callers of the retired tracker and navigation names still need a look.